In the refund tickets list, showing one non-refundable ticket dims the whole screen to 20% opacity instead of just that ticket's row. Recycled rows can also stay dimmed and disabled even when they show refundable tickets. Only non-refundable rows should look dimmed and disabled.

Right now, in both places where RefundTicketsAdapter handles a non-refundable item, the code clears the checkbox listener, disables the checkbox, and calls setAlpha(0.2f) on holder.itemView.getRootView(). getRootView walks up to the top of the view hierarchy, so the alpha lands on the window's root rather than on the row. That dims everything on screen. The fix is to set the alpha on holder.itemView itself.

There is a second problem. Rows are recycled, and the binding path only ever sets the checkbox to disabled and the alpha to 0.2. A holder that once showed a non-refundable ticket keeps those values when it is rebound to a refundable one. So before the isRefundable early return, I reset the checkbox to enabled and the item view alpha to 1f. I'd rather reset unconditionally than add an else branch, because the early return already shapes the method.

The second binding method has the same getRootView call, so it gets the same alpha fix. It probably needs the same reset too, and I still need to check whether it does. A test should confirm that a mix of items dims only the non-refundable rows, that the parent RecyclerView's alpha stays at 1, and that rebinding a dimmed holder with a refundable item restores alpha 1 and an enabled checkbox.